The result and start screens read the round's counters and saved-score list from the game screen under the names `attempts` and `scores`. Those names are being changed to `questionCount` and `scoreList`, and a new job-test suite sets and reads them under the new names. Both screens must compile and behave exactly as before under the new names. That means the same "score\count" display, the same rating tiers, and the same score list when the scores button is pressed.

Right now `ResultActivity` shows `GameActivity.score + "\\" + GameActivity.attempts` in `textViewResult`. It then picks a rating: below 7 gives `younedd`, and higher tiers (7–17 good, 18–24 smart, 25–40 genius) each require the count minus the score to be under 4. Anything else falls back to `younedd`. `showScore` in this file and in `StartActivity` loads `database.getScores()` / `database2.getScores()` into `GameActivity.scores` and wraps it in `scoreAdapter`. The counter is really the number of questions answered, right or wrong, so `questionCount` describes it better. `scoreList` is the name the rest of the code will use for the loaded list.

I'm keeping this a pure rename. There is no logic change, and I'm not adding a getter or an alias, because every reader already touches these static fields directly and the tests assign `GameActivity.score` and `GameActivity.questionCount` before starting `ResultActivity`. Renaming in `GameActivity` without these references would break the build, so every reference to `attempts` and `scores` across the project still needs a look. One wrinkle: `ResultActivity` has its own `scoreList` ListView field. The qualified `GameActivity.scoreList` keeps the two apart, but I must not drop the qualifier. The explanatory comment still says "attempts", which is harmless.

The tests should pin down the boundaries exactly as they are today. A score of 6 is `younedd`. 7 of 10 (three misses) is good. 18 of 18 is smart. 25 of 28 is genius. 20 of 24 (four misses) drops to `younedd`, and 41 of 41 exceeds the top tier and also drops to `younedd`. An end-to-end round should also be covered: two right answers and one wrong answer, after the timer runs out, should show "2\3" with `younedd`. The scores screen should then list one entry starting "2\3 (Easy) on ".